Several click handlers and listeners open with a local that reads a static field from a fragment or activity class, such as AboutFragment.NO_FLAGS, HomeFragment.NONE, MeaningOfWord.NONE, TestFragment.ZERO_VALUE or FavFragment.clearAllText. The local is never used. These reads make the code harder to follow and tie the listeners to fragment internals they do not need. The dead reads should go, so each handler shows only what it really does, and each click should behave exactly as it does today.

In ActionClickDispatcher, every switch case starts by assigning a static field to a local: i2 through i6, or clearAllText. That local is never read again. The real work comes after it: starting the Webview with the Privacy extra, performing the native ad click, building the clear-all confirmation for FavFragment, launching speech input from HomeFragment, speaking the meaning text in MeaningOfWord, and scoring option C in TestFragment. The same pattern shows up in FragmentClickDispatcher, ActionClickListener, MultiClickListener, DialogClickListener, DismissDialogListener, FavLabelCallback, QuizEventListener and CustomTemplateRenderer.

The only side effect these reads could have is triggering class initialization. An existing comment says as much. In these dispatchers, though, every case but case 1 then casts the target to that class and calls it, so the class is already loaded. I could keep the reads and add comments explaining them, but that preserves noise with no purpose. Removing them is cleaner.

AboutFragment's companion object exists only to hold NO_FLAGS, so it can be dropped once the last reader is gone. Imports like TextView, FavFragment and HistoryFragment become unused in some files and should go too. TextView is still needed in ActionClickDispatcher for displayMeaningText. Before deleting the companion, I still need to check the rest of the project for any other NO_FLAGS reference. The other constants like HomeFragment.NONE stay where they are for now. Tests should confirm that each case still launches the same Webview extra, shows the same dialogs, speaks the same text, and scores option C the same way.